The class that composers are created as is named `wl`, which tells a reader nothing about what it is. It shows up in casts, tests and hosts across the project. It should get a descriptive name that says it composes into a root layout node view. Behaviour must not change.

Right now FareSettingsContent's lambda casts its untyped composer argument to `wl` in two switch branches, case 0 and the default branch. The cast only serves to get a typed local that the branches then use. The `wl` class itself is a thin final subclass of UiComposer. Its constructor takes a context, a root LayoutNodeView and a LocalMap and hands them to the superclass. Nothing about the class needs the cryptic name, and every call site is harder to read because of it. I'm renaming it to ViewComposer, since it composes into a root LayoutNodeView. That is better than casting to UiComposer here. Changing the type is a separate question from the rename, and keeping the exact type is the smallest step that is clearly correct.

The rename has to reach every other reference. That means the class file and its javadoc. It also means the `{@link wl}` in Composer's class comment, which I'm rewording. The constructions in BaseComposeView and PopupHost need updating too, along with the tests: InputAndPopupTest, FilterCardsTest, WidgetRenderTest, LibraryCallsTest, and ComposeRuntimeTest's helper return type. The existing composition tests should keep passing unchanged. That is the check that the rename is purely mechanical.